The wake-up screen's presenter keeps the last fetched wake-up info. When a cached lookup is requested, it hands that info back no matter which machine it was fetched for. If you open wake-up for one car and then ask, with the cache allowed, for another car, you get the first car's SIM number. A cached answer should only be given for the same machine. Otherwise the info should be fetched fresh.

Right now `getCacheWakeUpInfoObservable(machineNo)` ignores its argument. It wraps whatever `wakeUpInfo` holds in `Observable.just`, and its own doc comment admits a cached value for another machine can come back. Because `getWakeUpInfoObservable` prefers the cache whenever `userCache` is true and the cache is non-null, a second car gets the first car's data, including the SIM number that the call and SMS actions use. The fix is to record which machine the cached info belongs to. I'll add a `wakeUpMachineNo` field, set together with `wakeUpInfo` in the network `doOnNext`, and have the cache path return null unless it matches. Returning null then falls through to the network fetch.

I could replace the single slot with a map keyed by machine number. But the presenter only ever shows one machine at a time, and a mismatched request should refetch anyway, so one remembered key is enough. The network path already clears the cache before fetching, so a failed fetch leaves nothing stale. I'll leave that clearing as it is. A test should fetch machine 860001000001, then ask for 860001000002 with the cache allowed, and expect that machine's own SIM rather than the first one's.